Replies from the core banking (CBS) service cannot be read by our client. The response header serializer expects ResponseCode, ResponseDesc and wsRefId in a namespace the service never uses. Other serializers expect yet other namespaces. Every serializer should use the service's real CBS schema namespace, so that headers and record fields match what goes over the wire in both directions.

ResponseHeaderType_LiteralSerializer builds RESPONSE_CODE_QNAME, RESPONSE_DESC_QNAME and WS_REF_ID_QNAME under a namespace that is not the one the service's schema defines. Element matching compares the full QName, both namespace and local name, exactly. So a correctly qualified ResponseCode from the service does not match and is rejected. When we serialize, we also write these elements in the wrong namespace. The sibling serializers for the request and response records, the TblField lists and the cheque detail data each carry a wrong namespace, though several of them share the same wrong one. That is why this is more than a one-file typo.

The fix is to give every element QName the service's CBS namespace and keep the local names as they are. That includes the lowercase "wsRefId", which must still match exactly, so "WsRefId" stays rejected. The type QNames taken from SchemaConstants for integer and string do not change. A single shared namespace constant would be tidier. Still, each serializer is self-contained and declares its own QName literals, so I set the string in place to follow the existing pattern. The remaining serializers, and any WSDL or type-mapping configuration, probably need a look for leftover old namespaces.

A test should deserialize a response header whose elements are in the service namespace and check that the code, the description and wsRefId are filled in. A second test should serialize a header and check the namespace on each element it writes.